The theme list item still reads the author's name and picture through old accessors (getName, getAvatarUrl), while the author model now uses different names and the sibling holders are moving to them. It should show the author's name and avatar from the current model so the feed renders correctly.

Right now the view sets authorView from item.getAuthor().getName() and loads userImageView from getAvatarUrl() with the fancircle_img_default placeholder. The related holders are moving to the new accessor names: ThemeItemHolder and OwnerItemHolder will take the display text from getAvatar() and the image from getHeadUrl(). This view needs the same change, or it will probably stop building or drift from them. It is odd that an accessor called getAvatar() returns the name. That is unclear, so I should read the author class to confirm it returns the nickname and not a URL. I could restore the old getters on the model, but keeping one set of names matches the other holders.

The rest of the binding stays as it is. The summary, the video-URL time parsing and the picture strip keep their current logic. getAuthor() is still assumed non-null, as before. A test should bind an item whose author has known getAvatar() text and a known getHeadUrl(). It should check that authorView shows that text and that loadImage gets that URL with the default placeholder options.